Some local variable names in the cash-flow formula code say something different from what the variables hold. A loop entry is called `bookFormulas1`. A map from assist value number to value ids is called `assistNumToIdMap`. In the context class, a set of assist value numbers is called `allAssistNumSet`. Rename these so each name says what it holds. The point is easier reading, with no change in behaviour.

In CfFormulaAction, the loop over `bookFormulas.entrySet()` names its entry `bookFormulas1`, which tells a reader nothing. Later, `assistValueIdTable.get(cfFormula.getOrgNumber(), assistNum)` returns a map keyed by assist value number (`assistValNum`), yet the variable is called `assistNumToIdMap`. That reads like a map keyed by assist type, and it sits right next to `assistNumToValNumEntry` and `assistNumToAssistInfoMap`, which really are keyed by assist number. The same misleading name appears in CfFormulaContext, where the table is filled from `helper.getDetailAssists(valueSource, assistValNumSet, qFilters)`. In the same class, `allAssistNumSet` actually gathers assist value numbers.

I'll rename the loop entry to `bookFormulasEntry` and the map to `assistValNumToIdMap` in both classes, so the producer and the consumer use one name for the same shape of data. I'll also rename `allAssistNumSet` to `allAssistValNumSet`. A broader refactor, such as typing the Table's value with a dedicated class, would mean touching the Table declaration and its callers, which is more than a naming fix needs. All of these are locals, so nothing outside their methods changes. Existing tests should still pass as they are. A compile check is enough, plus a search for any leftover uses of the old names inside those methods.